After a player leaves a pickup game from a team's Info tab and the request succeeds, the reopened team profile page loses the team's details, so the team name no longer shows. The page should reload for that same team, keeping its information, with the updated membership.

On success, the handler in TeamInfoFragment shows the server's message, builds a fresh Intent aimed at TeamsProfileActivity, and puts in only pickup_id, pickup_type and an empty type. Then it finishes the current activity and starts the new one. Any other extras the activity was opened with, which probably include the team's identity and name, are dropped. So the reloaded page no longer knows which team it is showing.

The fix is to build the new Intent from getActivity().getIntent(). That copies the current component and every existing extra, and the three puts then override only those keys. Listing each team extra by hand would be fragile, because I would need to know them all and keep the list in sync later. The comment should say the page reopens with the team's extras. The cancel test in TournamentTest should check that the next TeamsProfileActivity shows "Ann's Foxes" in tvTeamName.